In the insurance detail screen, the branch that handles the "webArticleVideo" link keeps the video address in a variable named `telphone`. The name looks copied from a phone-number branch and makes the code misleading. The variable should be named for what it holds, with behaviour unchanged.

When a link with authority "webArticleVideo" is tapped, the handler walks every query parameter name and assigns each value in turn to a local called `telphone`, so the last one wins. If the result is empty it shows the "视频不存在" toast. Otherwise it passes the value as the "videoUrl" extra to VideoPlayerActivity. The logic is fine, but the name says "phone number" for something that is really a video URL. The comment above the loop only describes how the value is picked, but the extra key calls it "videoUrl", so the name contradicts the extra key.

I'll rename the local to `videoUrl` to match the extra key. It is purely local, so nothing outside this branch needs to change. I'm deliberately leaving the last-value-wins loop and the empty check as they are, since this is a readability fix and not a behaviour change. A test should still confirm three cases: no parameters or an empty value gives the toast, a single parameter launches the player with that URL, and with several parameters the last one is used.